A photo post opened from a push notification, left for another screen and then returned to, shows its post more than once. It should show the post exactly once. A failed request for more replies also closes the whole screen. A refresh that comes back with no replies leaves the old replies on screen. Both should behave sensibly.

When the screen is started from a push, the branch that checks returnToMain and whether the user is logged in either sends the user to LoginActivity or calls loadContent. Returning to the activity runs through this path again and loads the post a second time. The post appears to be added to lv_vote_replys as a header view, so each load adds another copy. I want to record that a load has already happened, with a loadedOnce flag set just before loadContent. The code that builds the header should probably check that flag so the header is attached only once. That code still needs a look to confirm. Adding the header once avoids removing and re-adding it, and refetching on return can still refresh the content. A test should open the post with isPush, cycle pause, stop, restart, start and resume, and assert that getHeaderViewsCount is 1.

Two nearby problems show up while I am here. The error handler for loading more replies calls onBackPressed before it winds replyOffset back by 30, so one failed page throws the user out of the post. It should only undo the offset. In the reply handling, a reset response with an empty reply list sets noMoreReplies but skips the clear, so stale replies stay on screen. On reset, the list should be cleared whether or not the page is empty. Replies should be appended only when there are some, and the adapter should be notified every time.